The reachability provider factory still points at the old homes of the login store and the page repository, and its context-based constructor takes an AndroidContext when it should take the DI context module. It needs to follow the reorganised types so the object graph compiles and wires consistently.

Right now the factory imports LoginStore and PageRepository from app.store, and its third constructor takes an app.platform.AndroidContext. That constructor fixes kind to 3, stores the context argument in secondProvider and the provider b in firstProvider, and its comment says the default branch builds a ContextHolder from b. LoginStore is settling in the store package, as another factory already switches from login.LoginStore to it, and PageRepository is moving to datasource. Meanwhile AndroidContext is being dropped as a name for unrelated things: AppSettingsStore stops using util.AndroidContext for asList. So the constructor should take app.di.ContextModule, the type that actually supplies the context.

I only retype the parameter and the imports and keep the kind and the field assignments as they are. Whether secondProvider's declared type accepts a ContextModule still needs a look, and so do the call sites of this constructor. A test should confirm that kind 3 still yields a ContextHolder built from b.